In the wallet screen's gold-to-diamond exchange flow, the confirm-dialog helper names its parameter `dialog2`, right beside a local `dialog` that means something else. It is easy to dismiss or pass the wrong dialog. Give the first-step amount dialog a clear name so the two-step flow reads correctly.

`showConfirmDailog` takes the gold amount and the first-step `GoldExchangeDiamondDialog` (the one where the user chooses an amount). It then builds a local `GoldExchangeDiamondConfirmDialog`, also called `dialog`. On confirm it dismisses that local dialog right away. It passes the other one to `goldexchangeDiamond`, which, going by the comment, closes it only after the server reports success, so a failure leaves it open for another try. With names like `dialog` and `dialog2`, nothing tells a reader which is which. That makes it easy to mix them up and break the retry behaviour.

I'll rename the parameter to `amountDialog` and use that name where it is forwarded to `goldexchangeDiamond`. I'll keep the local `dialog`, because it sits in the same short scope as the `dismiss()` call. Renaming the method's misspelling would reach its callers, so I'll leave it for now. Behaviour doesn't change, so there is nothing new to test. At most, I'd check by hand that the amount dialog still stays open when the exchange fails.